The settings screen lists only the language and the rating prompt. There is no way to see or change which VPN location is used by default. Users should find a "VPN Location" entry in settings that shows the currently chosen location's name. Tapping it should open the VPN server picker for that default location, so the preferred server can be managed from settings and not only from the VPN screen.

SettingsFragment builds a fixed list of Setting rows, currently language and the rating prompt, each with a title, a value string and a click handler. I want a third row, "VPN Location", placed between them. Its value is the name of the location whose id matches MyAppSettings.vpnLocationId, looked up in VpnAPIClient.locations. If the stored id matches nothing, or the location list isn't loaded yet, the lookup finds nothing and I show an empty string rather than crashing or showing a raw id.

The VPN server picker already exists as a navigation destination, so I'll reach it with findNavController and the generated SettingsFragmentDirections action, passing the current location id. I won't build a separate chooser dialog the way language does. The nav graph probably needs an action from nav_settings to nav_vpn_servers, and I need to check whether it exists. The picker's requestingFragment argument should come out as "settings_frag" so the picker knows it is editing the default location. A test should check that the row's title appears in the list. It should also check that clicking the row lands on nav_vpn_servers with requestingFragment set to "settings_frag". The class doc comment should mention the VPN location too.